The order-price parsing in the Sobot helper wraps a `toString()` result in `Objects.requireNonNull`, and that wrapper can never fire. It makes the code read as if nulls are handled, which they are not. The goal is a plain parse with the same behaviour and no misleading guard.

Right now `order_price` comes from `call.argument("order_price")`. That result is converted with `toString()`, passed through `Objects.requireNonNull`, and then given to `Integer.parseInt`. The null check is placed on the string that `toString()` returns, not on the argument. If the argument is missing, `toString()` throws NullPointerException before `requireNonNull` ever runs. If the argument is present, `toString()` will in practice return a non-null string. Either way the guard never changes the outcome. The comment above the line already says a missing value throws NullPointerException at `toString`, so it agrees with dropping the wrapper.

I'm removing the `requireNonNull` call and also the `java.util.Objects` import, since this was probably its only use in the file. I'll check that nothing else in the file refers to `Objects`. I'm not moving the check onto the argument itself, because the exception type would stay the same, and that would only add noise. The behaviour stays the same: a non-numeric or fractional price throws NumberFormatException, and a missing one throws NullPointerException. Tests should pin down exactly those two failures, plus successful parsing of a valid integer string.